The test host's sign-in helper for a new user is unreliable and too narrow. It types the profile and car details straight after each tap, without confirming that the next screen has actually opened, so a slow transition makes the steps land on the wrong activity. Every user it creates also gets the same fixed phone prefix. Tests for the main screen need more than this: they need to pick drawer entries, answer dialog buttons, and check what the server holds for the signed-in user. Sign-in should be dependable, the phone prefix should be selectable, and these interactions should be available to tests.

Right now `signedIn()` launches, taps get_started, types a phone number built from a static `users` counter plus a slice of `System.nanoTime()`, taps OK, and then goes straight on to fill in full_name, email and gender, then the car spinners and save. `tap` and `type` settle, but settling only waits for quiet looper rounds. It does not promise that RegistrationActivity, AddCarsActivity or MainActivity is on top when the next step runs. If the phone check or a server round-trip takes longer than the quiet window, the next `type("full_name", ...)` looks up views on the wrong activity. The counter-plus-nanos formula is also clumsy. `++users + nanos % 1_000_000 * 100` mixes two sources, and the prefix "0812" is hard-coded.

I want a screen-based wait. There is already `waitFor(condition)`, which settles until a condition holds and gives up after thirty seconds. I can add `waitFor(String screen)` on top of it, comparing `top().getClass().getSimpleName()` with the name and guarding against a null top. I will call it after OK, after next, and after save, so each phase starts on the right activity and `signedIn` returns only once MainActivity is really showing. Waiting for a specific view would also work, but the activity name is the clearer contract and is harder to break.

For the phone number I drop the counter and use `System.nanoTime() / 1000 % 100_000_000`, formatted to eight digits after a caller-supplied prefix. The no-arg `signedIn()` keeps "0812" so existing callers behave as before. Microsecond time within one JVM run makes collisions across successive sign-ins unlikely but not impossible. A test that needs a second user in a different group can pass another prefix.

The new helpers follow the existing tap-then-settle style. `drawer(itemId)` calls `performIdentifierAction` on the NavigationView's menu at `R.id.nav_view`. `press(which)` maps BUTTON_POSITIVE, NEGATIVE and NEUTRAL to `android.R.id.button1`, `button2` and `button3` on `dialog()`. `server(method, path)` makes a plain HttpURLConnection to the `api.url` system property, adds Access-Token from `Authorization.getAccessToken` when a token exists, and reads the error stream for status 400 and above, returning "" if there is no body. A test should sign in, confirm that MainActivity is on top, and use `server` to check that the profile and car reached the backend.